When a node is stopped, the shutdown mode it recorded should stay in its data directory so that a later start finds it. Today the non-dynamic configuration write can fail when the target file's parent directory does not exist yet. The value should be persisted reliably, and the node-stop test should check it.

In NonDynamicConfigurationManager, the branch that writes a plain value calls FileUtils.writeFile(path, value) directly. If the parent directory of that path has not been created yet, which is likely for a fresh data directory, the write probably throws an IOException and the shutdown mode never lands on disk. The simplest fix is to call FileUtils.createDirectory(path.getParentFile()) right before writing, in that same branch. That way every caller of this write path benefits, and the shutdown code needs no directory setup of its own. I still need to check that createDirectory tolerates a directory that already exists.

In BradatoControlTest, after stopping the node, I will read the value back. I will build a fresh NonDynamicConfigurationManager(null), pass it to Bradato.shutdownModeGlobalVariable with "local", and assert that getCurrentValue() returns "safe". This pins down that the value really persists beyond the stopped node's in-memory state.